Tapping a push notification whose extras carry no `appAction` (for example a payload of just `{"type":1}`) does not open the app's home screen. The receiver crashes instead of handling it. Such a notification should open the home screen, just as the "open app index" action does.

There is a second problem. The analytics extras that mark which screen a notification opened are not on the screen that actually starts, so push-open tracking is unreliable. Every notification-driven launch should carry those extras when the screen opens.

In the "notification opened" branch, the receiver parses `EXTRA_EXTRA` into a `PushEntity` with Gson. If the entity is non-null, it switches on `getAppAction()`. A payload that is valid JSON but has no `appAction` key gives a non-null entity with a null action. In Java, a `switch` on a null String throws a NullPointerException, so the receiver dies before opening anything. The guard only checks the entity, not the field the switch depends on.

The fix I want is to widen that guard so that a null action is treated like a missing entity and falls through to the path that already handles a payload it cannot use. I think that path ends on the home screen, but I still need to check that it really opens `MainActivity`. The new test expects `MainActivity` as the only opened screen. I could add a `default`, or a separate `"openAppIndex"`-like branch for null inside the switch. But the switch cannot be entered with null at all, so the check has to come before it. Reusing the existing fallback keeps one route for "nothing actionable".

The analytics problem is about ordering. In each branch, `putMtjExtras(intent, ...)` is called after `context.startActivity(intent)`, or after `launchBackStack(...)` in the cold-start video case. The intent is handed to the system when it is started, so extras added afterwards never reach the launched activity. The tagging has effectively been a no-op. I'll move each `putMtjExtras` call ahead of the start call in the `openAppIndex` case, the web case, both video cases, and the user-index and coin-index branches where the user is logged in. For `launchBackStack`, I should confirm that it starts the passed `videInt` as is, rather than copying it earlier. If it builds a back stack from the intents it receives, tagging before the call is what matters.

One edge case is an empty `EXTRA_EXTRA`, which gives a null entity; a payload that fails to parse makes Gson throw instead. That already goes down the fallback, and the wider guard doesn't change it. An unknown, non-null action still goes through the switch unchanged. Whether that case opens anything depends on the switch's default handling, which I'm leaving alone. The logged-out branches that build a home-plus-login stack are not touched here. I should still check whether they tag their intents at all.

The test should pin down that a notification opened with `{"type":1}` launches exactly `MainActivity`, with no crash. That sits alongside the existing test where `User.index` sends a guest to login over home. A useful follow-up would be to assert that the started intent carries the analytics extras. That would catch the ordering mistake coming back, though it depends on what the test harness can see of the started intents.